Every caller that builds an `ErrorViewState` has to remember a different name for the same argument. Depending on the screen it is `errorObject`, `baseResponse`, `bktResponse` or `exception`, even though each one means "the server response" or "the caught throwable". The account link/unlink view model is one of these callers. I want one spelling everywhere: `response` for the server response and `throwable` for the exception. Call sites should read the same across features. Error reporting for linking and unlinking must behave exactly as it does now.

In `LinkAccountViewModel`, the link and unlink flows each build an `ErrorViewState` in four places. The success branch passes no response and no throwable. The non-success branch passes the returned response. The catch path passes either the parsed `baseResponse` together with the throwable, or null with the throwable. Every one of these uses the named argument `errorObject`. The result is checked with `isError()`, then handed to `handleResponseErrorOrThrowable`, and finally `recordLinkResult` or `recordUnlinkResult` is called with `errorCode` and a message that falls back to "Unknown error".

Other features reach the same type through different argument names: `baseResponse` in the debit card loader and the card payment confirmation, `bktResponse` in the branch and civil status loaders, and `exception` in the reprint and reactivate requests. The plan is to settle on `response` and `throwable` as the only names. Once the type accepts only those names, this file no longer compiles until its named arguments match.

Two other fixes are possible. I could switch to positional arguments, but then a bare `null, null` says nothing about which value is the response and which is the throwable, and readability in these nested branches depends on the labels. I could keep the old names as aliases, such as a secondary constructor, but that keeps the inconsistency that started this work. So I rename each named argument in place and leave everything else alone. The positional calls to `handleResponseErrorOrThrowable`, the `errorCode` usage and the fallback messages stay exactly as they are. This is purely a naming change with no effect on which values are passed.

I also need to handle the rest of the project. Every other construction site has to move to the new names in the same change, or the build breaks. A project-wide search for the old argument names is the quickest way to make sure none are left. Some callers use `isError` as a property and some call `isError()`, which probably deserves a look at how `ErrorViewState` exposes it. I am not touching that here. For tests, the link and unlink paths should still produce the same recorded result codes and messages. That covers a non-success response with and without a `responseMessage`, and a thrown exception with and without a parsed body. A simple construction test using `response =` and `throwable =` would pin the names down.